The document-center file picker has three rough edges. When you open a folder, the old rows stay on screen until loading finishes, even though the backing list is already cleared. The upload-failure toast uses the activity's own context, not the context the picker actually runs under. And tapping a root row before the module list exists can crash the screen.

In retrieveDocs, docsList.clear() runs before the loading task starts, and the comment says the list should be empty while loading. The adapter is never told about the change, though. The ListView keeps drawing the stale rows, and the adapter's data no longer matches what is on screen. That can also mean a tap on a stale row uses a position the list doesn't have. Calling uploadDocCenterFileAdapter.notifyDataSetChanged() right after the clear makes the screen match the comment.

In the upload task's result handler, the failure toast uses UploadDocCenterFileListAct.this. I'll pass activity instead, which is probably the context the popup is hosted in. I still need to check that activity is always set by the time the task finishes. In the item-click path with docCenterRootFlg set, docCenterModules.get(pos) is called without checking whether the modules have loaded. I'll return early when the list is null, not build a default list, so a premature tap does nothing. An out-of-range pos on a non-null list is not covered.

Tests should check three things: the list is empty while loading, a root tap with null modules does nothing, and a null upload result shows the failure toast.